ObservableFunc casts its input to rx.b and its comment talks about "rx.b values". That name is unclear and probably does not resolve against the RxJava API we build with. The mapper should name RxJava's Notification type, so it compiles and readers can tell what it consumes.

Today ObservableFunc.call first checks the PatchProxy redirect. When a patch applies, it returns through accessDispatch. Otherwise it casts the argument to rx.b and hands it to BindPhoneActivity.access$5700. The Javadoc says the same. The cast is the only code tying this class to the unclear type. The accessor probably expects an rx.Notification, so I am changing the cast and the class comment to rx.Notification. Dropping the cast and passing Object is not an option, because the accessor needs a typed argument. The patched branch stays as it is. Any input that is not a Notification still throws ClassCastException before the accessor runs, and the existing comment describes that correctly.

This is not a change to this file alone. ObservableFunc2 through ObservableFunc4, RxResultMapper, EditTextInputFunc and EditTextSetterAction use the same rx.b cast. Several classes also implement rx.functions.e or rx.functions.b, and those need Func1 or Action1. I should still check that each access$ signature in BindPhoneActivity takes a Notification. A test should pass an rx.Notification and get the accessor's result back. It should pass some other type and get ClassCastException. It should also confirm that ObservableFunc still reaches access$5700 and not ObservableFunc2's access$5800, as the class comment says.